The daily screen's view contract still builds on a generic callback interface from the internal SDK package, while presenters are moving to the app's own MVP base types. The daily view should use the app's own view contract. It also needs a way for a screen to close itself and then run a follow-up action, such as opening the next day's dialog.

Right now DailyView extends ViewCallbacks3<DailyView2> from com.jaldavo.sdk.internal. That ties the daily screen's contract to an SDK-side abstraction whose name says little. Other presenters are already switching from the internal BasePresenter to com.rentania.mpuzzle.android.game.fragments.BasePresenter, so the view side should match. I'll make DailyView extend MvpView<DailyView2> with the same type argument. The pairing of view and second view type then stays intact, and the presenter can probably attach it without changes beyond its import.

There is also no clean way for a screen to dismiss itself and continue with something afterward, like opening the next day's dialog. I'll nest a small CloseCallback interface inside DailyView with closeWithCallback(Action), using com.rentania.utils.Action. I'm adding it as a separate interface rather than another method on DailyView, so only screens that can close themselves have to implement it. I still need to check that MvpView declares whatever ViewCallbacks3 offered, and update every implementer's imports. A test should verify that the action runs only after the screen has actually closed.